The CatClashInterferenceType enum wrapper maps raw integer values to its named instances, and maps instances back to strings, by switching on bare literals 0 through 3. Those numbers repeat the enum's values in a second place, so a changed value can silently break the mapping. Both switches should reference the enum's own named values.

Right now both the static lookup from an int value and the instance toString switch use case labels 0, 1, 2 and 3. Each stands for one of the four members: catClashInterferenceTypeContact, catClashInterferenceTypeClearance, catClashInterferenceAuthorizedPenetration and catClashInterferenceCaseRule. Unknown input throws IllegalArgumentException in the lookup, and toString returns "CatClashInterferenceType internal error". Nothing ties the literals to the values the members are built with, so the two lists can drift apart unnoticed.

I will switch on compile-time constants named with an underscore prefix, like _catClashInterferenceTypeContact. Java case labels must be constant expressions, so I cannot reference the instance fields or call value() in a label. That means a static final int per member, probably also used to construct each instance. If the class does not already declare these constants I need to add them, and the same pattern probably applies to sibling enum classes. Behaviour should stay the same. A test should check that each valid int returns the matching instance, that toString gives the expected string, and that an out-of-range value still throws.